The topic screen's fragment carries a few names that are misspelled or misleading. The search text view field is spelled `mTvSeach`. The adapter that lists topic posts is called `hotAdapter`, although it holds `postList` and not the hot list. The search click handler builds an intent named `tintent`. These names make the code harder to read and easy to confuse with the real hot-topic data. Rename them to clear, correctly spelled names and change no behaviour.

Today TopicFragment binds the `tv_search` view to `mTvSeach`. It creates a TopicPostAdapter, stores it as `hotAdapter`, gives it the header view and the listener, and sets it on `mRecyclerTopic`. TopicCallback fills that adapter from `postList`, not from `hotList`, so the name `hotAdapter` suggests the wrong data. That is a trap because the fragment also keeps `hotList` and `hotTopic`. The typo `mTvSeach` and the local `tintent` are plain noise. I'll rename these to `mTvSearch`, `postAdapter` and `intent`. I'm not adding wrappers or aliases, because the fields are package-visible and the other users can simply be updated.

The other references have to change with the fields. TopicCallback sets the search text and calls `setItems` on the adapter. TopicFollowCallback calls `notifyDataSetChanged` on it. The view-binding class assigns and clears the text view field, and its error message string names the field, so that string should read 'mTvSearch' to stay consistent. The `R.id.tv_search` and `linear_search` ids stay as they are. The onViewClick logic also stays the same: it still checks the id, still leaves out the "searchbean" extra when `hotTopic` is null, and still starts TopicSearchActivity. It is probably worth a project-wide search for any other users of the old names, since only a compile will catch them. No test should change. The screen should build, the search hint should still show the first search topic, and following a post should still refresh the list.